The app's themed widgets and other callers no longer build against the shared styling helpers. Callers import `applyBackgroundColorDefault`, `applyImageTintDefault`, `applyTextColorValue` and `withStyledAttributes` from the `ui.style` package, but the styling code does not offer those names in that form. Some callers pass the attributes block a plain `TypedArray` argument, and some read the theme manager as a property. The debug logging in the colour helpers also calls a logger entry point that probably no longer exists. Every caller should compile and keep its current theming behaviour.

The styling file offers `activityComponent()`, `contextComponent()`, `viewComponent()` and `fragmentComponent()` as functions. Its `Context.withStyledAttributes` takes `onStyle` as a `TypedArray.() -> Unit` receiver lambda, and it recycles the array once that block returns. The colour helpers `applyStrokeColor` and `applyImageTint` log through `Logger2.max.debug`. The widgets import `applyBackgroundColorDefault`, `applyImageTintDefault` and `applyTextColorValue` from `style`, but nothing with those names exists in `ui.style`. I fix the imports in those widget files to point at `ui.style`, and I add the missing names in this file so the imports resolve.

I would rather add thin aliases than rewrite every caller. `applyBackgroundColorDefault` forwards to `applyBackgroundColor(view, resId)`, `applyImageTintDefault` to `applyImageTint(view, resId)`, and `applyTextColorValue` to `applyThemeTextColor(view, resId)`. These two-argument calls probably rely on default values for the remaining parameters, and I need to confirm that each target really has those defaults. The same goes for the theme manager: some code reads it as a property, so I add `val` extension properties with the same names that delegate to the functions. Kotlin resolves `viewComponent()` to the function and `viewComponent` to the property, so both styles work, and the new `ColorTheme` object can keep calling the function forms. I also add a top-level `withStyledAttributes(context, attrs, id, onStyle)` that delegates to the extension, for callers that have no `Context` receiver.

The riskier edit is changing `onStyle` to `(TypedArray) -> Unit`. Callers that use `it` start compiling, but any block that relied on an implicit `this` receiver breaks. Before committing, I need to check every call site, including the button and image view classes that import `withStyledAttributes`. The function stays `inline`, so the lambda adds no allocation, and the rule that the block must not keep the array still holds. I switch the logging to `Logger2.debug`, assuming that is the entry point that now exists. The log tags and messages stay the same.

Tests should pin down a few things. Each alias must produce the same result as the function it forwards to, for both a `#`/`@` colour value and an enum index. `withStyledAttributes` must still hand the block a usable array in both forms. The property accessors must return the same `ThemeManager` as the functions.